The chorus-fruit jar procedure is hard to read. Its retry loop uses a meaningless counter name, and the cooldown call casts the entity to Player a second time right after the instanceof test. Tidy both without changing behaviour, so later edits are safer.

The procedure tries up to 7 times to reposition the entity. On each pass it tests the block below, then the block at the spot, then the block above, and only the first match acts. The loop counter is named index0, which says nothing about what a pass is. I'll rename it attempt. The counter is only the bound in the loop header, so renaming it is purely cosmetic. Afterwards, the code checks entity instanceof Player and casts again to set a 300-tick cooldown on the item. I'll use a pattern-matching instanceof that binds _player and drop the cast. This needs Java 16 or later, so I should confirm the project's language level.

Behaviour must stay identical. The attempt count, the branch order and the cooldown length are unchanged, and the cooldown still fires on both paths for every Player, including when the roll skips all moves. The companion honeycomb procedure gets the same kind of tidy-up: a redundant float cast on a zero assignment goes away. A test should pin down that a Player gets the 300-tick cooldown and that non-Player entities get none.